Screens and receivers open other activities through about half a dozen thin wrappers: `launchActivity`, two `navigateTo` overloads, `navTo`, `openActivity`, `start` and `startActivity`. All of them end up in the same navigator call. Their parameter names disagree: `clearTop`, `clear` and `finishAffinity` each stand for the same "clear the task" option, and one overload takes its booleans in the opposite order. Reading a call site, it is hard to tell what it does. I want one clearly named way to navigate, used everywhere, with the same behaviour as today.

Each helper is a one-line delegate to `ActivityNavigator.navigate(context, cls, bundle, finishCurrent, clearTask)`. The delegates disagree on what they call the last two arguments.

- `Activity.navigateTo` calls the fifth one `clearTop`. The back button in `MaxCleanActivity` uses it, and a reader would assume it means `FLAG_ACTIVITY_CLEAR_TOP`. It actually feeds the task-clearing option, which the navigator test pins to `CLEAR_TASK` plus `NEW_TASK`.
- `navTo` calls the same option `finishAffinity`.
- The second `navigateTo` overload takes `(clear, finish)` and hands them on as `(finish, clear)`. Keeping that straight is a trap in itself.

The cause is plain alias sprawl, and the cost is that intent is hidden behind misleading names.

I could keep one of the wrappers and delete the rest. An extension like `navigateTo` reads well, but it would still be a second name for the same thing. It would also only work on `Activity`, while the receivers need a plain `Context`. Calling `ActivityNavigator.navigate` directly gives one signature with honest names (`finishCurrent`, `clearTask`) that works the same from activities and receivers. So every call site moves to it, and I pass named arguments wherever a flag is not the obvious positional `finish`.

Behaviour should not move, because every wrapper already forwarded to `navigate`. Still, each rewritten call has to map the right old argument onto the right new one. The swapped overload used in `MaxAppManagerActivity.onBackPressed` is the case to watch: `clear = true, finish = true` becomes `finishCurrent = true, clearTask = true`.

The receivers call `startActivity` with a bundle and `true`. They keep the same positional meaning, and starting from a non-activity context should still add `NEW_TASK`.

The comment in `MaxBoostAnimationActivity` still speaks of finishAffinity. It probably deserves rewording to match the clear-task wording.

`startActivityWithAnim` and the click helpers stay as they are. Other call sites of the deleted wrappers elsewhere in the project still need a look, or the build will catch them.

The tests should keep pinning:
- extras carried through and the current activity finishing when asked;
- clear-task setting both `CLEAR_TASK` and `NEW_TASK`;
- an application context opening a new task with the forwarded `EXTRA_FUN_ENUM`.

I rename the test cases after `navigate`, since the names they refer to disappear.